In the my-meetings screen, cancelling a booked meeting or renaming a meeting identifies the affected row by its list position. If the list refreshes or reorders while the request is in flight, the result can land on the wrong entry. Results should instead identify the meeting by its schedule id, so the correct row is updated whatever the list looks like when the response arrives.

Right now the view and presenter interfaces of MyMeetingContract carry an int position through cancelMeetBook/cancelMeetBookSuccess and modifyMeetTitle/modifyMeetTitleSuccess. The javadoc calls it the index of the selected entry. The presenter probably just echoes it back to the view after the network call. That ties the callback to list state from before the request, which goes stale if the adapter data is reloaded or paged in between. Some meetings probably share a meetingId, since a recurring meeting can have several schedules, so meetingId alone may not identify one row. I'm replacing position with meetScheduleId in all four signatures and updating the javadoc to match.

I'm keeping the parameter an int and its slot unchanged. Because of that, the compiler won't flag callers that still pass a position, and I need to check every implementer and call site by hand. Those are the presenter, the activity or fragment, and whatever triggers cancel or rename from the adapter. Each one must now pass the item's schedule id, and the view must look up the row by that id. If no row matches, for example after a refresh removed it, the view should probably just do nothing. A test should cancel or rename an item, reorder or reload the list before the success callback, and check that the item with that schedule id is the one that changes.